The timer cancel confirmation dialog still refers to library types and calls by short names that are unclear, such as a `g.f_2` field type and a bare `r()` call on the nav controller. Readers cannot tell what they do. These should use the real, readable Kotlin and Navigation API names, in line with the other fragments being cleaned up.

In TimerCancelConfirmDialogFragment, the view model delegate field is typed as `g.f_2`. It holds the lazy returned by the view-model lazy helper, which makes it a Kotlin `Lazy`. `navigateUp()` calls `r()` on the controller from `FragmentKt.findNavController(this)`. From the method's name, that call probably means `NavController.navigateUp()`, but the short name hides it. The other fragments now declare their delegates as `kotlin.Lazy` and use `Unit.INSTANCE` and the real fragment and navigation method names. This class should match them, so I'll retype the field as `kotlin.Lazy` and call `navigateUp()` directly.

Neither edit should change behaviour. The delegate is still built in the constructor from the activity's store, so the dialog shares MainViewModel with the detail screen. The `g.y.c.q` import stays. Any other uses of `mainViewModel$delegate`, for example a `getValue()` cast, need a look to confirm they still compile. A test should check that the cancel action dismisses the dialog back to the previous destination.